The binding class for ExamKnowledgePractiseActivity does not build. It imports annotation, click-listener and view-lookup types from packages that do not resolve in this project, and it reads view ids from `R.ViewIds` instead of the ids the resource build actually generates. It should compile against the Butter Knife runtime and AndroidX annotations the project already relies on. Behaviour must stay the same: the same views bound to the same fields, and the same eight views routing clicks to `btnTitleClick`. The sibling exam activity bindings have the same problem and need the same fix.

Today `ExamKnowledgePractiseActivity_ViewBinding` already implements Butter Knife's `Unbinder`. But it takes `UiThread` and `CallSuper` from a bare `annotation` package and `ClickListener` and `ViewFinder` from a bare `binder` package, and every lookup passes `R.ViewIds.<name>`. None of these names resolve. `com.garlavo.R` generates its view ids under `R.id`, not under a `ViewIds` nested class. So the file fails to compile, and probably the whole module fails with it.

The bodies already have the right shape. Each plain field except `view_line` goes through a required-typed lookup with a description such as "field 'll_btm'". Each clickable view gets one required lookup, then a cast if the activity has a field for it, then a store in the binding's own field (`imgCollection`, `imgSendError`, `llUpNext` and the rest), then a listener whose `doClick` forwards to `target.btnTitleClick(v)`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with these argument orders. `DebouncingOnClickListener` has an abstract `doClick(View)`. The annotations belong in `androidx.annotation`. So I only need to swap imports, turn `ViewFinder.` into `Utils.`, turn `ClickListener` into `DebouncingOnClickListener`, and turn `R.ViewIds` into `R.id`. The description strings, the field assignments and the order of lookups all stay as they are.

I could instead add a small local package with `ClickListener` and `ViewFinder` and leave this file alone. I don't want to. The sibling bindings point at other broken packages: `binding`, `viewbinding`, and an `annotations` package with `UiThreadOnly` and `MustCallSuper`. A shim would need several copies of the same helpers, duplicating what the library Unbinder already comes from. Moving everything onto one real runtime is simpler and easier to keep consistent.

One behavioural point to check is that `DebouncingOnClickListener` probably drops a second click that lands before the first has been handled. For these title and navigation buttons that seems acceptable, maybe even desirable. Still, quick double taps on `ll_up_next` or `ll_down_next` may now move one question instead of two. Required lookups probably throw with the description text when a view is missing, so a layout without, say, `img_ad2` still fails loudly at bind time, as `findRequiredViewAsType` intends. The `unbind` method, which nulls the target's fields and then detaches listeners through the stored views, should need no edits beyond what resolves through the new imports. I still want to read it through to confirm it names nothing from the old packages.

Beyond this file, the other exam activity bindings need the same treatment: the collection detail, note detail and bank practise activities, and probably more. In one of them the old calls were non-required lookups, and they become required ones, which is a stricter contract worth noting. The build file also needs a look to confirm that the Butter Knife runtime and `androidx.annotation` are real dependencies and not just transitive by accident.

For tests, compiling the module is the first bar. After that, an instrumented test should inflate the activity and build the binding. It should assert that every bound field is non-null and has the expected type. It should click each of the eight clickable views and check that `btnTitleClick` receives that exact view. Then it should call `unbind` and assert that the fields are null and the listeners are gone. A second `unbind` should probably fail rather than silently succeed.